When a task's export is shared to WeChat from the task info screen, the share intent declares the file as "application/pdf", even though the file is an Excel .xlsx workbook. The text export shared to QQ has the same problem, and it is really a plain .txt file. Apps that filter on MIME type may refuse these files or mishandle them. The share intent should carry each file's real type. When the file cannot be written, the user should see a "生成文件失败" toast instead of the dialog just closing. Tests should cover the path where the target app is installed, not only the "not installed" toast.

In TaskinfoActivity the spreadsheet is written with a bare FileOutputStream, and the share intent's type is hardcoded to "application/pdf". TpzwzTaskinfoActivity does the same thing for a .txt file. I'll set the types to the spreadsheetml MIME type and "text/plain". While I'm in there, I'll switch the writes to try-with-resources so the streams and the workbook close even on failure. The text writer currently swallows its exception. It should rethrow it so the outer failure branch runs, and that branch should show "生成文件失败" instead of only hiding the progress dialog.

The existing tests only check the "微信未安装" / "QQ未安装" toasts, so the wrong type was never caught. I'll add a static helper, installSharer, in TaskinfoActivityTest. It registers a `<pkg>.Share` activity with the Robolectric package manager and gives it an ACTION_SEND filter for the given type in the DEFAULT category. TpzwzTaskinfoActivityTest can import it statically. With com.tencent.mm registered for the xlsx type, clicking ll_wechat again should start an intent whose getType() is the spreadsheet MIME type. The same goes for com.tencent.mobileqq with "text/plain" via ll_qq. Because the filter names the exact type, the test pins the declared type. The failure toast is not exercised by these tests.